Turning on the silent notifications setting does not make the notifications that the app's sync posts silent; they still arrive as normal alerts. Someone who has asked for silence expects rides and other updates to appear quietly in the shade. A test should also pin down that the inbox shows rows the app's own sync stored earlier, as it does at every start.

When the sync in ServerRepository.fetchNotifications stores new rows and posts them through the notification manager, it probably builds each notification the same way no matter what the user saved through SettingsActivity.SettingsFragment.silentNotifsChanged. The saved value needs a look where the notification is built, and that builder has to read it. I would rather mark the notification itself silent through NotificationCompat than adjust a channel's sound or importance. A channel's settings are largely fixed once it is created, and the user can flip this setting at any time. Marking it silent also puts it in NotificationCompat.GROUP_KEY_SILENT, which gives the test something it can read straight off the posted notification.

The new test turns the setting on, adds an accepted ride, runs the sync, waits with Host.idle(3), and checks that NotificationCompat.getGroup on the first posted notification equals GROUP_KEY_SILENT. I also want the tap test to match what happens on a real device. The row should come from a sync before the inbox opens, not from some path that only exists in tests. So that test calls fetchNotifications for "u1" and idles before open(), and it still has to find the row and mark it seen when tapped.